The playlist player assumes every video is an HLS stream. Items that point at a plain mp4 file fail to play, whether they are streamed or read from the download cache. Playlists need to handle both kinds of address, so mp4 items play the same way HLS items already do, in the same playlist and in the same order.

In PlaylistMediaSources, mediaSources is built eagerly, one entry per item in the same order, so an index into it is also an index into items. Each MediaItem gets a data source factory backed by the download cache, and the result always goes through HlsMediaSource.Factory. For an mp4 address that is wrong, because an mp4 file is progressive media and not an HLS playlist, so those items cannot play. I want to pick the source type per item: if item.url ends with "mp4", ignoring case, it becomes a ProgressiveMediaSource, and every other address stays HLS. Both factories take the same dataSourceFactory, so cached and streamed reads keep working for either kind.

The list's type has to widen to List<MediaSource>. Anything else that reads mediaSources and expects HlsMediaSource needs a look. The suffix check is simple and probably good enough here, but a URL with a query string after ".mp4" would still be treated as HLS. A test should check that an mp4 URL, including an uppercase one, gives a progressive source, that an m3u8 URL gives an HLS source, and that order is kept in a mixed list.